The question-list screen for assigning homework is hard to read and maintain. The filter codes given to the filter popup appear as bare numbers, and the constants meant to describe them are named for an all/favourite/other scheme that does not match the type, collect and difficulty filters the comment documents. The three batch-action views are named A, B and C, which says nothing about what each does. Fragment navigation carries casts and an import that serve no purpose. Tidy this so the code says what it means, with no change in behaviour.

In this fragment the comment above the three filter fields says the codes passed to showFilterPopup are 0 for type, 1 for collect and 2 for difficulty. The fields under it are instance finals named filterAll, filterFavorite and filterOther, and the three callers ignore them and pass the literals 0, 1 and 2 anyway. So the names are wrong and the fields do no work. I want per-class constants named after the three filters, FILTER_TYPE, FILTER_COLLECT and FILTER_DIFFICULTY, keeping the values 0, 1 and 2, and the type, collect and difficulty popup paths should pass them in place of the literals. Making them static final fits what they are: fixed codes, not per-instance state.

The action views are a similar case. actionViewA is bound to teacher_web_actionview_assign, actionViewB to teacher_web_list_actionview and actionViewC to teacher_web_actionview_teacher. The letters do not match those ids, and B is even looked up before A. I will name them for the operation each one starts: copyActionView, moveActionView and deleteActionView. These names come from what the click handler does for each id, and I should check that mapping once more against the handler before I settle on them, because a wrong name here is worse than a letter. The count text views keep their A/B/C names for now. I am not changing them in this pass.

The navigateTo calls cast the new fragment to BaseSubFragment, as in navigateTo((BaseSubFragment) fragment) for HomeworkContentInfoFragment and QuestionGroupNameFragment. These fragments are probably already BaseSubFragment subtypes, so the cast is an upcast with no effect, and once it goes the BaseSubFragment import has no other use here. The one risk is overload resolution. If navigateTo had an overload that a more specific static type would pick instead, dropping the cast could change which method runs. I need to confirm that navigateTo has a single applicable signature. If the code still compiles without the cast and without the import, that also confirms the subtype relationship.

The same cleanup belongs in sibling files that have the same patterns. These are the redundant BaseSubFragment casts and imports in the edit, recommend and answer-correct fragments, a pointless (View) cast on a findViewById result, and generic parameter names. paramBundle becomes savedInstanceState and paramView becomes view in the lifecycle overrides. A GestureDetector held in a variable called gestureListener becomes gestureDetector. Renaming an overriding method's parameter does not affect the override, so these renames only make the code clearer. Anything else that refers to the old field names in this class, such as visibility toggles or enable-state updates further down, has to be renamed together with them, or the build will fail and point at the spot.

I also considered an enum for the filter kind. But showFilterPopup takes an int, and the popup probably uses that int elsewhere to decide which list to update. Switching to an enum would mean changing that signature and every branch that reads it, which is more than a naming cleanup should touch. Named int constants with the same values keep behaviour exactly as it is.

This should change no behaviour, so checks should focus on what must stay equal. Opening each of the three filters should still show the right popup with the current index highlighted, which pins the codes at 0, 1 and 2 for type, collect and difficulty. All three action views should still respond to taps through the shared clickListener. Opening question details and renaming a group should still navigate to their fragments as they do today.